On the storage check-out screen, scanning a barcode that matches no item in the product list is handled as if it were a real match. That corrupts stock updates. The screen should warn that the location packaging is wrong and close. A stale "next" code should not stay around, and the scanner listener should be released when the screen goes away.

In the activity-result callback registered with registerActResult, I look up the scanned barcode in productList by relevanceBarcode with indexOfFirst. The code then uses that index to compute remaining stock and update the list. It never checks for -1, so a barcode that belongs to no item falls through into indexing logic meant for a real row. I want to bail out early. The user sees a long Toast "库位包装不正确", then finish() closes the screen and the callback returns. I could skip the scan silently, but the user would get no feedback and could keep working with wrong packaging, so I close the screen instead.

Two lifecycle points also need fixing. When the next-code branch hides btnNext, nextCode still holds the old value, and later logic might act on it. I clear it to null in that branch. The scan listener is registered on miScanInterface and never removed, so I add onDestroy to call unregisterScan(scanResltListener) before super. A test should cover an unmatched barcode (Toast shown, activity finishing, list untouched) and the cleared nextCode.